In the debug menu's single-choice dialog, each option is a row with a switch and a label. Tapping the row works: it reports the choice and closes the dialog. The switch inside the row does not work the same way. Its callback is handled as a no-argument action, but the switch hands over the new checked value, so the call fails or never reaches the selection. Toggling the switch should behave exactly like tapping the row: report that option's index and close the dialog. The row should also build against the real Compose types and helpers it actually uses.

This item-content function is a Function4 invoked per index. It casts the item to String and, inside replaceable group 933321157, builds a full-width clickable row. The row is padded vertically by the small spacing token and aligned to the vertical center. Its click handler is a remembered action. Inside the row it places a switch bound to `selected`, then a small padded gap, then the item text. It closes with endNode and the group end.

The fault is in the switch. Its remembered callback, a SelectionAction built from the dialog state, the index and onDismiss, is cast to Function0 and passed to Switch. Material 3's Switch wants an onCheckedChange that takes the new Boolean. So the callback type does not match what the switch will call. I want SelectionAction to be a Function1 that ignores the checked value and does what the row tap does: invoke getOnSelection with the index, then onDismiss. The call site then casts to Function1. Switch also has more parameters than the old call supplied, so I pass explicit nulls and false for the slots in between. I end with the changed value 0 and a default mask of 124, which probably marks the slots after checked and onCheckedChange as defaulted. I will check that mask against the Switch signature in the Material 3 version the project uses.

Several surrounding references point at types whose names are unclear and do not describe what they hold. The measure policy comes back as a RowMeasurePolicy, but what rowMeasurePolicy returns is a plain MeasurePolicy. The composition-local map is typed as CombinedSource when it is a CompositionLocalMap. The missing-applier path calls ComposeUtils.throwInvalidApplier when ComposablesKt.invalidApplier is the routine that raises it. I could keep these names and add casts, but that only hides the mismatch. Typing them directly is clearer and lets the compiler check them.

The gap between switch and text is created through ParcelUtils.initComposeNode, a name that says nothing about laying out a spacer. I will route it through a helper named for what it does. The label goes through a text helper of the same shape, with the same 262142 mask and zero changed flags, so the defaults it fills are unchanged. The sibling debug-menu files use that same text helper for their labels, so the usage stays consistent. Some lines do nothing: an unused `defaultsKey` local and a bare `AlignmentProvider.Companion.getClass()`. I will drop them. After that, the ComposerDefaults import may be unused here, and I still need to check that.

The edge cases mostly stay as they are. If the applier is null, the helper throws, and the `throw null` after it only ends the branch; renaming the helper does not change that. The cast of the item to String still fails for any other element. Whatever value the switch reports, on or off, it should select and dismiss, because in a single-choice dialog switching an option off still means "this one was picked". The remembered values must keep the same cache behaviour: the callback is rebuilt only when updateRememberedValue is reached, never on every recomposition.

A test should render the dialog with a few string items and toggle the switch of one option. It should check that the selection callback receives exactly that index once and that dismiss runs once. It should do the same for a tap elsewhere on the row, so both paths stay equal. It should also check that each switch reflects `selected` and that each label shows its item text.